The stream-info handler's calls to memberConnection.findStream type their lambda parameter as a list of RemoteStream. The stored stream list now holds StreamInfo entries, so these lambdas no longer match. The new-stream check and the dropped-stream lookup should work against the stored StreamInfo entries again.

In streamInfoCoroutine, memberConnection.findStream is called twice with a lambda whose parameter is declared as List<RemoteStream>. The first call checks that no stored stream has an id() equal to timestamp, which decides whether the event is a new stream. The second call, for an inactive stream flagged dropped, looks for an entry that matches both id and key. The key holds the token stored when the stream was added. Since findStream now hands over StreamInfo entries, both explicit lambda types have to become List<StreamInfo>. The bodies stay as they are, provided StreamInfo exposes id() and the key the dropped match reads; I still need to confirm that.

I keep the explicit type annotations and do not drop them for inference, because they document what findStream yields. Other call sites of findStream, and whatever builds the stored list, probably need the same update. A test should feed a first event and a repeated event with the same timestamp and assert that the repeat is not treated as new. It should also check that a dropped stream is found only when both id and key match.